The e-bill form mixes two jobs. Its view model's submitForm sends the e-bill request itself, while the register button also sends it and shows the result dialog. Form events such as field changes, checkboxes and picked accounts should only update the form state. The request and its result dialog should belong to the register button alone, started as a coroutine the form launches.

Today EbillFormViewModel.submitForm launches a coroutine that calls submitEbill. Before it looks at the result, it writes the submit timestamp and the in-note flag, so they are stored on failure as well as on success. It then force-unwraps noE_EMAIL and reG_ETYPES, so a response missing either throws, and it opens the result activity. Meanwhile showEbillResult already runs submitEbill on the IO dispatcher and shows the dialog. I am turning submitForm into a plain event dispatcher, which leaves showEbillResult as the only place the request is sent. The form launches its other pieces (the state collectors, selectDefaultLov, the lifecycle launcher) as suspend blocks that take a CoroutineScope, so showEbillResult gets a block of the same shape rather than an inline lambda. Its continuation argument is accepted but not used.

In showEbillResult, ApiResultSuccess is generic, and the type check can spell out the star projection. That makes result.data untyped, and I still need to check what OpenMainAction accepts for it. OpenMainAction and ActionRunner now take a leading integer argument. What 1 and 3 mean is unclear to me, and the constructor definitions probably need a matching look. A test should check that a form event no longer sends a request, and that the register path shows the dialog with the reference number.